Our RecyclerView divider helpers are inconsistent. Some screens call one divider extension with `dividerHeight`, and others call a different one with `height`, for the same 16f gap. Callers should use a single divider extension with one consistently named thickness argument. That way screens like user search and followed topics read alike and are easier to maintain.

Right now SearchUserFragment's initView chains `setupRecyclerView(adapter)` into `addMaterialDividerDefault(dividerHeight = 16f)`. FollowTopicsFragment does the same job with `addMaterialDivider(height = 16f)`. Two near-identical extensions with differently named size parameters is the real problem. Every new list screen has to guess which one to use and what the argument is called. I'm folding them into one `addMaterialDivider` whose size parameter is `thickness`. That matches Material's own divider vocabulary better than "height", which is misleading for a horizontal inset line. I'm not keeping `addMaterialDividerDefault` as a wrapper because a leftover alias would keep the split alive.

The value stays 16f at both call sites, so spacing shouldn't change. I still need to check that the merged extension keeps whatever defaults the old `Default` variant applied, such as color or insets. Otherwise the search list could look subtly different. Every other caller of either name across the project also has to move to the new parameter name, or the build breaks. A quick visual check of both lists should confirm the divider size is unchanged.